The running-total edit command no longer compiles against the reworked command-logging and report-definition APIs. The logging helper's methods for command creation and for the prepare phase have been renamed, and the report definition returned by getReportDefinition2() is now typed as ReportDefinition instead of ReportDefinition2. Other commands, such as the group-options and SQL-expression commands, are being moved to the new names. This command has to follow so the module builds again. Its logging, field-manager lookups and undo/redo behaviour must stay exactly as they are.

EditRunningTotalCommand logs through CommandLogHelper in two places. In its creation path it logs before and after building the command. In the prepare path it logs on entry and on exit. It calls logCreate for the first and logPrepare for the second. In prepare and in the two later methods that reach into the document, it holds the report definition in a local typed as ReportDefinition2. From that local it gets the IFieldManager, after asserting the local is not null. The helper and the definition type are being reshaped together across the command classes. The creation logger is now logCreateCommand and the prepare logger is now logSetup. The sibling commands already use logCreateCommand and logSetup with the same argument order: logger, level, command name, command or null, the before/after flag, document, and extra args. So this class stops compiling until it follows.

The smallest correct fix keeps the new helper names, so I only rename the calls. The argument lists stay the same, and so does the isEnabled guard around each call. For the three locals, I change the declared type to ReportDefinition and leave the variable name reportDefinition2 alone. Keeping the name matches what the other commands do and keeps the change narrow. I could add deprecated aliases in CommandLogHelper instead, but the other classes are moving straight to the new names. Aliases would only leave two spellings around. I still need to check that getFieldManager is declared on ReportDefinition itself and not only on the old type. Otherwise the field-manager lookups in all three methods fail to compile.

There is no change in behaviour, so a compile is the main check. A useful test would create the command, then prepare it, then undo and redo it with logging enabled at logLevel. It should confirm that the log helper is called at the same points, before and after creation and around prepare, with the same command name and arguments. It should also confirm the running-total field properties are applied and restored as before.